Several photo editor actions do not do what they claim. Tapping a filter thumbnail while the rest of the thumbnails are still being built does not filter the whole full-size photo. The Warmth tool should visibly warm the photo when the slider is released. Backing out of the text tool leaves its text over the photo. Apply with no tool open reports success to the caller even when the edited photo could not be written. Each case needs fixing, and each needs a test, so that callers and users get results they can trust.

With no tool open, Apply's onClick calls saveEditedImage, which returns nothing and only logs write errors. It then always sets RESULT_OK with the "muri" and "frmpos" extras and calls finish. It does not return after that, so it falls through to isApplying = true and the code that commits a tool. A caller is told a file exists when it may not. I want saveEditedImage to return whether the write worked, the result to be RESULT_OK or RESULT_CANCELED to match, and an early return after finish. While I'm here, the launcher-icon temp file is written through a FileOutputStream that is never closed. I'll close it and catch IOException.

The filter thumbnails come from the shared thumbnailGenerator. A tap that lands while thumbnails are still being generated probably goes through that same generator and gets its thumbnail-scale state. A separate fullSizeFilter for the real photo keeps the two jobs apart, which is simpler than queuing the tap until generation ends. For the text tool, the discard path treats editMode 12 like the drawing modes and only hides drawViewPanel, so the text child stays attached. I'll take 12 out of that condition and remove the text view on discard. For Warmth, I still need to check what the seek-bar release handler actually does for that mode.

The tests should pin each outcome down. After a first thumbnail tap, the shown bitmap stays 200 by 150 and is grey at a sample pixel, with red and blue within 8. Warmth at progress 100 raises red and lowers blue by more than 10 against the blue photo. Discarding text leaves drawViewPanel with no children. Apply reports RESULT_OK for a good output path, and RESULT_CANCELED while still finishing when the output sits in a directory that does not exist.